The keyboard editor's click handling has fallen out of step with the user-operation state. It still writes the background, key and fonts hide flags under their old names, while that state now uses isHide… names. The listener needs to set the right flag for the current page again. Hiding and reshowing the preview keyboard should behave exactly as before.

The listener has a hiding branch and an `else` branch. In the hiding branch it looks at `activity.pager.currentItem` and sets a flag to true: page 0 sets the background hide flag, page 1 the key flag, page 2 the fonts flag. It then calls `updateKeyboardVisibility(null, false)`. The `else` branch clears the same flag for the current page and calls `updateKeyboardVisibility(null, true)`. On any other page no flag changes, but the visibility call still runs. The writes use `hideBackgroundKeyboard`, `hideKeyKeyboard` and `hideFontsKeyboard`, while `userOperation` now names these flags `isHideBackgroundKeyboard`, `isHideKeyKeyboard` and `isHideFontsKeyboard`.

I am only retargeting the three flags in each branch and leaving the page mapping and visibility calls alone. I am not adding old-name aliases on the state class, because that would keep two spellings alive. `CustomActivity` now hands `EditorClickListener` to the keys tab with mode 1 and to the back button with mode 2. I still need to check which branch each of those modes reaches. A test should pin down that hiding on pages 0–2 sets exactly one matching flag, reshowing clears it, and any other page only toggles visibility.